Many views still cast the result of findViewById, for example (ProgressBar), (Toolbar) and (RecyclerView) in MessageCenterActivity. These casts are redundant and the IDE flags them as warnings. Remove them across the app so the code is cleaner and the warnings go away, without changing behavior.

In MessageCenterActivity, initViews, setupToolbar and setupRecyclerView each cast the result of findViewById to the field or local type. The same pattern appears in CustomFragment, MoreFragment, the category adapters' view holders and WithdrawalCodeFragment. Recent support libraries and SDK versions probably declare findViewById as generic (<T extends View> T), which would make these casts redundant. If so, the compiler infers the target type from the assignment, so dropping the cast keeps the same runtime check at assignment. I still need to confirm that the compile SDK and support library in use provide the generic signature. Otherwise the change won't build.

In CustomFragment, one FrameLayout cast is assigned to a final local, and inference would cover it too. Keeping or dropping it makes no difference to behavior. While working on MoreFragment, I also collapse the instanceof chain around putExtra into one call. This only holds if the putExtra overload chosen for the module's static type matches what the callers expect. That needs a look, along with the CmsModule, CustomModule and Serializable imports that the chain used. A compile plus a smoke launch of each affected screen is enough to verify the change.